When the chat opens from one of the older album screens, such as the ongoing album screen, it closes at once. Those albums live only in the older sqlite store, not the main one. The chat should stay open, show the album's title, and list and send its messages.

Right now ChatActivity reads "album_id" as a long and looks it up with AlbumBusiness.GetLocal(long). If that returns null, it calls finish(). An album created through the older screens is probably held only in the older sqlite store, so the lookup misses and the chat closes before anything shows. The older screens seem to pass the id as a string extra, and the test passes it that way too. Whether getLongExtra reads that string as a long still needs a look.

I'd rather not move albums between stores or change the older screens. Instead I look the album up a second time with the String overload of GetLocal, which returns the sqlite model, and use its title when the main store has none. The chat still finishes only when neither store has the album, and a missing id, which reads as 0, still closes the screen. The test should open the chat from AlbumOngoingActivity, check that it isn't finishing, check that the title is "Hike", and check that an existing message shows and a sent message appears below it.